Tests that launch the app through AppStarter get back only the final Activity, so they cannot take it through the rest of its lifecycle the way Android does. A test that finishes the app now builds a throwaway activity to keep classes loaded and calls a shadow destroy directly. Tests need a way to pause, stop and destroy the started activity through a real controller.

Right now start() resolves the launcher activity through the package manager and builds it with Robolectric.buildActivity(...).setup().get(). After that it idles the main looper, then builds each activity the app starts in turn, again calling get(). Because get() is called straight away, the ActivityController is thrown out and only the Activity comes back. A caller then has nothing to drive pause, stop or destroy with. That is why StartTest falls back on shadowOf(activity).callOnDestroy() and on a stray Robolectric.buildActivity(activity.getClass()).get() whose only job is to keep the sandbox's activity classes loaded. Skipping onPause and onStop is not what Android does, and a window-closing check such as fenetre.estOuverte() may depend on those steps.

I'll keep each controller instead of unwrapping it, store the latest one in a static field, and offer lastController() next to start(). start() keeps its return type and returns last.get(), so the activity it gives back is unchanged. A static field fits because start() is already static and the class cannot be instantiated. Its drawback is that the field holds whatever the most recent start() left there, and it is null before any start. After the change StartTest calls lastController().pause().stop().destroy() and drops its Robolectric import and the class-loading workaround. The test should still show that the activity is finishing, that the window is closed and that the open-window count is zero.